In ContactsJobsTest, calling clone() on a JSONObject still needs an explicit (JSONObject) cast at each call site, which is noisy. I want JSONObject.clone() to return a JSONObject directly, so tests that snapshot seeded users or settings read cleanly and need no casts.

Right now the test snapshots seeded data in two places. It copies alice from server.getStore().userBy("id", "101") in the @Before reset, and it saves client_settings before overriding show_contacts and the two disable flags. Both places cast the clone() result to JSONObject. The cast is probably there because JSONObject.clone() is typed with Object as its return type, as inherited. The cleaner fix is a covariant override on the JSON class, so clone() is declared to return JSONObject. Then every caller gets the right type for free. I could add a separate copy helper instead, but callers would have to learn a new name, and clone() is already what the code reaches for.

Once the override exists, both casts become redundant and I drop them here. Other call sites in the project that cast clone() should be cleaned up the same way. Making the override public and covariant keeps those casts compiling, so nothing breaks if one is missed. The semantics of the copy must stay as they are: I still need to check whether it is shallow or deep, because tests that mutate nested values depend on it. An existing test already covers the network-settings path, and it should keep passing with the saved settings restored.